The location permission screen compares the Play Services availability status against a bare 0 and forces explicit casts on the permission request's result and error callbacks. Both make the code harder to read and easy to break if status codes or callback types are misunderstood. The behaviour should stay exactly the same while the checks become self-explanatory and type-checked.

Today the activity asks GoogleApiAvailability for the Play Services status and treats anything other than 0 as failure. It logs the status and shows the error dialog fragment, and dismissing that dialog goes through onPlayServicesDialogDismissed. The 0 is a magic number. The documented success value is ConnectionResult.SUCCESS, so I compare against that constant and import ConnectionResult. The branch logic stays identical: any non-success status still triggers the dialog. The permission request's subscribe call casts the result to Boolean and the error to Throwable. Those casts suggest the callbacks were untyped. The try block catches ClassCastException and ignores it, which probably exists because of those casts.

I drop the casts so the lambdas pass result and error straight to onLocationPermissionResult and logThrowable. That only compiles if PermissionRequester.request returns something with properly typed callbacks, so I need to confirm or adjust its signature elsewhere rather than keep the casts. I leave the ClassCastException catch alone for now, although it may no longer be needed; that still needs a look. A test should check that a non-success status shows the dialog and skips the permission request, and that a true or false result still reaches the granted or denied paths.